The data-loading task picks its work by bare integers: request_id values 0, 1, 2, 3, 7, 10 and 11, read under a literal "request_id" key. Nothing in the code says what those numbers mean except scattered comments. Other classes compare the same category ids as raw literals. The dispatch should read as named categories and actions, drawn from the same definitions the rest of the app uses, so that a reader can follow it and ids cannot drift apart between files. Behaviour must not change.

Right now doInBackground reads the id with parent[0].getInt("request_id") twice, once for the log line and once for the switch. It then maps 0 and 1 to DataCast.itemsForAll, 2 to itemForMycontent, 7 to recommendForItem, 3 to itemForShopping, 10 to auto-login, and 11 to initialisation. Case 10 deliberately falls through into 11. Any other id leaves the result at all -1. The meaning lives only in comments. ActionBarHolder, Tools and ViewControl are being moved onto the InitData constants in the same pass, so this switch should use them too. Otherwise the task and the UI could disagree about what "2" means.

I'll swap the literals for InitData.ID_FEATURED, ID_ALL, ID_CONTENT, DO_RECOMMENDED, ID_SHOPLIST, DO_AUTO_LOGIN and DO_SYS_INIT, and the key for InitData.TAG_REQUEST_ID. A lookup table or an enum is a possible alternative, but either would change the switch's shape, and I'd rather keep the existing fall-through from login into init exactly as it is.

The constants have to be compile-time constant ints, or the case labels won't compile. They also have to equal the old literals 0, 1, 2, 7, 3, 10 and 11, and TAG_REQUEST_ID has to be "request_id", probably. I still need to confirm this in InitData, along with whether it is already imported here. No two constants may share a value, or the switch breaks. A test should feed each id and check that the matching DataCast path runs, that 10 still reaches initialisation, and that an unknown id returns the untouched -1 result.